In the expandable places list, the RecyclerView gets out of step with the adapter. Expanding or collapsing the list reports a wrong number of inserted or removed rows. Moving a place to the top from further down, in either of the two move-to-top paths, leaves the rows around the expand/collapse boundary showing the wrong content. This can cause inconsistency crashes or misplaced rows. The animations and positions reported to the RecyclerView should match what the adapter actually returns after each change.

When the expanded state changes, the adapter tells the RecyclerView that a range starting at MAX_NUM_ITEMS_EXPANDED was removed or inserted. It sizes that range as itemCount - MAX_NUM_DEFAULT_PLACES + 2, which ties it to an unrelated constant and a magic offset. The rows in question are everything from MAX_NUM_ITEMS_EXPANDED to the end. The count has to be itemCount - MAX_NUM_ITEMS_EXPANDED, read through getItemCount() while expanded is false, as the code already does in both branches. If the numbers disagree, RecyclerView can throw an inconsistency exception or mis-animate. The notifyItemChanged at MAX_NUM_ITEMS_COLLAPSED stays as it is.

In the two move-to-top handlers, the code calls notifyItemMoved(addIndex, 1). When addIndex is above MAX_NUM_ITEMS_COLLAPSED, every row between 1 and addIndex shifts down by one. That includes whatever sits at the collapse boundary, probably the expand/collapse control row, which the adapter keeps at a fixed position. That row has to be reported as moving back from MAX_NUM_ITEMS_EXPANDED to MAX_NUM_ITEMS_COLLAPSED. I need to confirm that MAX_NUM_ITEMS_EXPANDED is the slot just past that position.

I prefer a second notifyItemMoved over notifyDataSetChanged because it keeps the move animation. I guard it with the same strict comparison, so a move from within the collapsed block sends only the single move. Both handlers need the same addition. Tests should toggle expansion with various list sizes and check the reported counts. They should also move an item from beyond the boundary and from within it, then check that the positions RecyclerView sees match getItemViewType and onBind.